Several Robolectric test classes each contain their own copy of the code that launches MainActivity and waits for the quote list to fill. The copies have drifted apart and even use different wait conditions. The tests should share one consistent way to start the screen and wait for quotes.

Right now QuoteDialogTest, MainActivityTest and the Launcher each build MainActivity through Robolectric and then poll with TestBackend.idleUntil. They disagree on what "loaded" means. QuoteDialogTest waits for quotesRecyclerView.getChildCount() > 0, while MainActivityTest and Launcher wait for TestBackend.shownQuotes(list) to be non-empty. TestBackend already owns idleUntil and the row-reading helper, so it is the natural home for a shared startMain and a shared awaitQuotes. I am settling on the child-count condition. It is cheaper than reading bound text, and once rows exist they are probably bound as well. awaitQuotes declares InterruptedException because idleUntil does, while startMain declares nothing extra.

Every caller has to change. MainActivityTest drops its private helpers along with the RecyclerView and Robolectric imports. QuoteDialogTest keeps its own startMain wrapper but delegates both steps to TestBackend. The Launcher builds its activity from the splash Intent's component class, so it can only use awaitQuotes, and it still calls shownQuotes afterwards to print the quotes. No new test is needed. The existing tests, especially the one that checks the list holds every backend quote, should still pass with the unified wait.